The deprecated button setters in CustomAlertDialog (setButton, setButton2 and setButton3, in both their Message and OnClickListener forms) pass bare numbers such as -1, -2 and -3 as the button identifier. Some of these calls carry comments saying which button each number means, and some do not. Readers have to know or look up the mapping. I want every one of these calls to name the intended positive, negative or neutral button directly, so the code explains itself and is harder to get wrong.

Right now the deprecated overloads forward to setButton with hard-coded integers. The Message variants carry comments such as "-2 is DialogInterface.BUTTON_NEGATIVE" to explain themselves. The OnClickListener variants have no comments at all, so their -2, -3 and -1 are plain magic numbers. The comments show that whoever wrote this knew about the named constants and simply did not use them. Nothing here is broken, but a wrong digit would compile without complaint and map a listener onto the wrong button.

I plan to swap each literal for DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL, following the existing comments: setButton gets positive, setButton2 gets negative and setButton3 gets neutral. The comments then add nothing, so I drop them. The class already implements DialogInterface, so the bare names would probably resolve. I still prefer the qualified DialogInterface.BUTTON_* form because it matches how the old comments named them and reads without ambiguity.

Behaviour has to stay exactly as it is. The constants are compile-time ints, and the comments say they equal the literals used today, so the calls hit the same overloads with the same values. The other setButton overloads between these methods are outside this cleanup, and I am not touching them. A small test could call each deprecated setter and confirm that the matching button, found with getButton for the same constant, gets the given text. That pins the -1/-2/-3 to positive/negative/neutral mapping.